When the main screen is recreated, for example after a configuration change or process restore, the tab pages restored from saved state remain alongside the freshly added home page. Several pages end up visible at once, even though the home tab is the one marked selected. After recreation only the home page should be showing, with its tab selected. Separately, opening the custom power mode should not change the manual brightness setting or the stored brightness level.

In `MainActivity` setup, `homeFragment` is created if null and `setDefaultFragment()` adds it to the container. It makes no check on what the `FragmentManager` already restored. If the user had switched to the second tab, that page comes back from saved state inside `fl_container`, and the new home page is layered over it. That is the source of the stacked, visible pages. My plan is to remove, in one `commitNow` transaction before `setDefaultFragment()`, every restored fragment whose id is `R.id.fl_container`. Fragments attached elsewhere are left alone. I could instead try to reuse the restored instances and reselect the last tab. But the activity already treats home as the default and keeps its own fragment fields, which would be stale after recreation. Dropping the restored pages and starting on home is simpler and matches what the tab bar shows.

The test builds `MainActivity` with Robolectric after the agreement flow and taps `ll_two`. It then recreates the controller and idles. It should assert that the only visible fragment is `GXHomeFragmentNew` and that `ll_one` is selected. Filtering on `isVisible` keeps non-visible or unrelated fragments from muddying the check.

I am also tightening the existing mode test. Before tapping `ll_mode1`, I store 3 under `light_level`. After the custom mode activity opens, I check that the system brightness mode is still manual and that `light_level` is still 3. The point is that simply entering the custom screen probably should not rewrite these values. Whatever code currently resets them on that path still needs a look.